The Navigator interface gives its URI and path overloads the same name, `navigation`. When a call passes a bare `null`, or the caller uses Java, it is hard to read and easy to send to the wrong route. Callers and implementations like ArouterNavigator need names that show whether the target is a URI or a path string.

Right now ArouterNavigator overrides two functions, both called `navigation`. One takes a `Uri?` and does nothing when the activity or uri is null. The other takes a path `String?` and also ignores blank paths without reporting anything. Both build an ARouter postcard. Because the interface declares defaults for `bundle` and `requestCode` (-1 means no result is expected), a call like `navigation(activity, null)` cannot tell the compiler which overload is meant. It is also unclear to a reader. Giving each a distinct name, `navigateTo` for the URI and `navigateToPath` for the path, removes that ambiguity. Keeping the overloads and making callers cast null would only work around it.

The interface and this implementation have to be renamed together, or the override will not compile. Every call site of `navigation` in the project probably needs updating too, and I still need to search for them, Java callers included. The bodies stay as they are. A test should check that a null uri or a blank path does nothing, and that the default requestCode of -1 does not start the route for a result.